The view binding classes for our layouts, ListPanelBinding among them, use opaque names. The boolean on inflate is called z and the variable holding the missing view's ID in bind is called i, and the comments refer to them by those names. This makes the code hard to read and review. We want meaningful names across all binding classes, with no change in behaviour.

In ListPanelBinding, inflate inflates the layout with attachToRoot set to false so the parent only supplies layout params. Only when the flag z is true does it call viewGroup.addView. bind looks up header, list and emptyText in turn. The first null sets i to that view's ID, and the method throws a NullPointerException whose message ends with the resource name of i. The names say nothing: z is really "attach to parent", and i is the ID of the missing view. The comments echo these names, so a reader has to decode them twice.

I'm renaming z to attachToParent and i to viewId, and updating the comments that mention them, so code and comments stay consistent. I'm keeping the nested if/else structure rather than rewriting bind as a loop or early returns, since the goal is readability with identical behaviour. Restructuring would risk changing which ID ends up in the message. The same rename goes into AlbumDetailBinding, HomeBinding, LibraryBinding and the other binding classes, so they all read alike. Parameter names are not part of Java call sites, so callers need no change. A test should still check that a missing list names ID 2131362485 in the exception and that attachToParent=true adds the view to viewGroup.